Printing container stickers in advance for a whole department is broken. When no single distribution point is given, the dialog asks the server for the department's distribution points. The server side of that lookup always throws "not yet implemented", so the grid never fills in. The user also cannot type the number of containers (colli) per point and have one report row stored for each of them. The grid should list the department's points in number order, with their department and delivery point, and one sticker should be printed per colli entered.

Today ContainerStickersAdvanceTable.getCollection has two paths. If a distribution point is given, it wraps that one point. Otherwise it adds a "department" condition and calls genericGetAll on DistributionPoint. That call ends in PDDistributionPoint.getCollection, which unconditionally throws UnsupportedOperationException. So the department case can never populate. The table also keeps its own stickers map keyed by point id, apart from the rows.

I'll implement PDDistributionPoint.getCollection. It runs a select over DISTRIBUTIONPOINT with the criteria's where clause, binds the variables when there is a where clause, and orders by distributionpointnumber. After reading the rows it loads each point's department info, and loads its delivery point only when that point has a positive id. The grid shows the department number, description and delivery point, so these must be there.

On the client, each point becomes a ContainersPerStop row, which needs a new setDistributionPoint. The colli typed in are kept in the point's system user field, reset to 0 on load, and the separate map goes away. A dedicated model, ContainerStickersAdvanceTableModel, does that. Printing then stores one ReportParam per colli.

The test first activates distribution point 11, which is probably the department's point in the fixtures. It opens the dialog for customer 6 and department 10, and waits for the rows to arrive. It then sets 2 colli in column 5 of the first row and clicks the print button. It checks that the row reads "1 1 MAIN Ward". Last, it checks that the newest REPORTPARAM group holds the number values 1 and 2.